When a Cordova plugin starts an activity for a result through CordovaActivity, the plugin's own request code is ignored. The activity is launched with a different code instead. Plugins need the launch to carry their own request code so they can match the result that comes back.

CordovaActivity's startActivityForResult(plugin, intent, requestCode) registers the plugin as the result callback. It then launches with the activityRequestCode field, not the requestCode it was handed, and it never sets that field from the parameter. A plugin asking for code 7 therefore gets whatever the field held before, probably its default or a stale value, and its onActivityResult matching breaks. The fix is to store requestCode in activityRequestCode and launch with requestCode. I keep the field write because other code in the activity probably reads activityRequestCode when the result arrives, though that still needs a look.

For the test, in AppsTest I open a CordovaActivity with the "webtitle" and "weburl" extras. I call startActivityForResult with a fresh CordovaPlugin, an ACTION_GET_CONTENT intent and code 7. Then I assert that the next started activity-for-result recorded by the shadow carries request code 7. This needs an import of CordovaPlugin.